The try-on image entries in the digital collection are identified by the raw strings "TRY_ON_LOADING", "TRY_ON_IMAGE" and "EMPTY_TRY_ON_IMAGE". These strings are retyped in the collection utilities, the image adapter, the image-list binding and both view models. A typo or rename in any one place silently breaks matching: the item quietly fails to be found, filtered or rendered, and nothing fails at compile time. Every place that creates or checks these ids should use one shared definition. Behaviour stays exactly as it is today.

Right now DigitalCollectionUtils compares DigitalImageVO.id against string literals in several spots. isTryOnId checks all three try-on ids, and resetImageList builds placeholder entries with "EMPTY_TRY_ON_IMAGE". The replacement helper looks for the first entry whose id is either the empty placeholder or "TRY_ON_LOADING". getTryOnUrl searches for "TRY_ON_IMAGE" with a non-empty path. The same literals are also written out when the view models create loading and result entries and when the adapter and binding decide how to show an item. Correctness therefore depends on many hand-typed strings matching exactly.

I want one definition per id in the vo package, next to DigitalImageVO. I'll use top-level constants there and import them directly. A companion object on DigitalImageVO is an option, but it would turn every call site into a qualified reference for no real gain. A sealed type or enum would change the type of the id field, and that field also holds other values such as "DIGITAL_PRODUCT_IMAGE". That is a larger change than this task needs. Because each constant keeps the exact text of the literal it replaces, every comparison behaves as it does today. That includes the first-match rule in the replacement helper and the empty-string fallback in getTryOnUrl.

Every file that uses these strings has to change together, or the duplication remains. That means this utility, DigitalImageAdapter, DigitalImageListBinding, DigitalProductDetailViewModel and DigitalCollectionGridViewModel. The adapter's "DIGITAL_PRODUCT_IMAGE" check is not a try-on id, so I'll leave it as a literal for now. It probably deserves the same treatment later. I should also search the project for any other remaining occurrences of the three strings, including tests, before calling this done.

Tests should pin down the behaviour, not the values of the constants. resetImageList should drop entries carrying any of the three ids and insert the empty placeholder. The replacement helper should swap only the first placeholder or loading entry and return the list unchanged when neither exists. getTryOnUrl should return an empty string for a null list, for a list with no try-on image, and for a try-on image whose path is empty.